On the pre-approval request screen, pressing submit sends the request however field validation turns out: the validation message and result are dropped. The same request-building code is also repeated in three branches. Submitting should respect the validation result and report its message, so that incomplete requests are not sent.

Today the submit handler calls fieldValidation with a lambda that ignores both the message and the validity flag. In each of the three branches (the two Egypt family-member cases and the non-Egypt case) it builds the same viewModel.requestPreApproval call. That call includes collectData(), an extension in this helper file. It returns the parts from viewModel.imageData when that value is Resource.Success, and an empty map otherwise. I want each branch to pass message and isValid to a single check that builds the request from the activity, so the parameter list lives in one place. The "In" to "HP" category rewrite still happens before that call. Gathering the attachments then belongs to that check, so collectData loses its callers here. I still need to look for other callers before removing it together with the Resource and RequestBody imports.

The attachment rule has to stay the same. The request should carry the last successful upload's parts, and none while imageData is loading, failed or unset. A test should pin down three things. An invalid form sends nothing and surfaces the message. A valid one submits with the uploaded parts. With no finished upload, it submits an empty attachment map.